Announcement's equals method compares its nullable fields through an unclear helper, x8.i.a, instead of the standard Kotlin runtime equality helper that the surrounding value classes are adopting. It should use the standard helper with unchanged semantics, so equality reads clearly and the codebase stays consistent.

Announcement.equals compares bucketMeters and eventType with identity checks. It passes maneuverAction, street and eventTitle through x8.i.a, an oddly named helper whose purpose is unclear at the call site. Other value types in the project, such as RouteAlert in this same package, DoneState and DeviceFix, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Announcement should follow so that one null-tolerant equality helper is used everywhere. I am not renaming or wrapping x8.i, because a second local alias would keep the inconsistency.

The only change is the import and the three call sites. The primitive and enum comparisons and the overall return structure stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what x8.i.a did, but I still need to confirm that before relying on it. A test should pin down that two Announcements with null street or eventTitle are equal, that differing maneuverAction makes them unequal, and that hashCode stays consistent with equals.